The person-search screen and its list adapter use variable names that describe the wrong things. The parsed response from the person-by-group lookup is called `integralBean`, as if it were a points record. The adapter's list of people is called `myTask2s`, as if it held tasks. Anyone reading or changing the selection logic has to translate these names back to what they really are. The names should say what the values are: a response model and a list of persons. The screen's behaviour must not change at all.

In the search activity's result callback, the JSON is parsed with Gson into a `GetPersonByGroupID`, and the variable is named `integralBean`. Its `Code` is checked against 0, and its `Data` is read inside a `handler.post` runnable. Nothing about that object has to do with integrals or points. The name is probably copied from another screen. Inside `GongsiAdapter2`, the backing `List<GetPersonByGroupID2>` is named `myTask2s`, and every method uses that name. That covers the count, item lookup, view binding, the click toggle, the select-all tally and both section-indexer methods. A reader meeting `myTask2s.get(position).getPerson_name()` has to stop and work out that a "task" is a person row.

The fix is a rename and nothing more. I'll call the parsed response `dataModel`, since it is the response model whose `Code` and `Data` are read. I'll call the adapter field and its constructor parameter `persons`, since each element is a `GetPersonByGroupID2` with a name, id, portrait, post and initial. I considered narrower names for the response, but `dataModel` is neutral and matches the name I'm using for the same parse in the grouping-list activity. Using one name for one concept across these sibling screens is the point.

The constructor assigns `this.persons=persons`. The parameter shadows the field there, exactly as it did before, so the explicit `this.` keeps the assignment correct. The field stays package-private, as it was. I'll check that nothing outside the adapter reads `myTask2s` directly on an adapter instance. If anything does, it needs the same rename or it won't compile. The `final` on the response variable stays as it was, though the anonymous `Runnable` could capture it without it, as the grouping-list activity's callbacks show. The local `getPersonALL2s` in the runnable I leave alone. It already reads as "all persons" closely enough, and renaming it would widen the change for little gain.

Behaviour must stay identical, and I'm not folding any fixes into this. Some nearby things still deserve their own look later. `getSectionForPosition` takes `charAt(0)` of the initial without the upper-casing that `getPositionForSection` applies. `getView` and the section methods index into the list without the null guard that `getCount` has. Mixing those changes into a rename would make both harder to review, so they belong in a separate change. The comments describing Code-0-only updates, handler posting and the select-all recompute stay accurate, because none of that logic moves.

The grouping-list activity gets the same treatment. Its two result callbacks rename `integralBean` to `dataModel`, and the second callback's local list becomes `persons`, with the loop variable `person`. That keeps the vocabulary consistent where the same response and row types are handled.

There is nothing new to pin down in a test beyond making sure existing behaviour holds. A check should cover these points:
- a Code-0 response fills the adapter;
- a non-zero code leaves the previous list in place;
- tapping a row flips its selection;
- select-all is checked only when every row is selected;
- the "name,id,portrait" string passed to `selectPerson` is unchanged.

If the project builds cleanly and those interactions behave as before, the rename is complete.